The account-transactions date filter now hands back a start and end date, but the handler that reacts to "apply" still expects a pair of ratio values. Applying a period or custom range should store both dates and reload the documents for exactly that range.

Today PercentInputHandler is a function of RatioParams. It writes firstValue and secondValue into the first two states and calls purchaseViewModel.loadDocuments with docTypeCode, displayUnit, the two values and "%". After that it clears the third state. The filter sheet's onApply and FinanceScreen's onConfirm are now typed to take the new date-filter params, so this handler no longer fits where it is passed. Its field names also no longer say what the values mean. I am retyping the handler to take those params directly rather than wrapping them into RatioParams, because an adapter would only hide which value is the start and which is the end.

The start date goes into mutableState and the end date into mutableState2. The risky part is the argument order of loadDocuments. I am passing docTypeCode, endDate, startDate, displayUnit and "%", and I still need to confirm that this is the order its parameters expect. If loadDocuments throws, the flag keeps its value, and I am not changing that. A test should apply a known range and check three things: both states hold the right dates, loadDocuments receives each date in its intended position with "%", and the flag is false afterward.